The message logger is out of step with the rest of the SDK. The logging interface now gates payload logging on a different flags object, and the shared decoder and hex-encoding helpers it relies on have moved or been renamed, so this class no longer fits its surroundings. It should implement the current interface and still log payloads only when the gating flag allows. Masking of sensitive fields should use the platform's standard JSON handling instead of the bespoke payload parser. Behaviour must stay the same: the same fields are masked, and a body that is not JSON is returned unchanged.

Today `logPayload` takes a `ConfigurationSource` and only logs when `save.get()` is true. When it logs, it builds a hex form of the bytes of a decoded string with `ByteEncoder.encode` and passes the formatted result to `logChunked` with `DefaultLogListener.INSTANCE`. The masking path parses the body with `Payload.parse`. It then calls `maskValue` for three field names that come out of `decode` and returns `result.toString()`. If parsing throws `PayloadParseException`, it returns the original body. `maskValue` checks `data.has(field)` before it replaces anything. `decode` runs its XOR loop inside a block synchronized on `XorDecoderState.lock`, using that holder's `position` and `offset` fields.

The `Logger` interface now declares `logPayload(String, ParamFlags)`, so this class has to match it or it won't compile. The gate becomes `save.isSecondary()`. I'm assuming that flag means the same "should this payload be logged" precondition the interface Javadoc describes, and that is worth checking at the call sites. The sibling `ThreeDS2Logger` already switches to `HexEncoder.encode` in its own `logPayload`, so I use the same encoder here and both loggers produce the same hex output. The static decoder state holder now lives under a different name, with fields `valueOf`, `values` and `ThreeDS2ServiceInstance` and a `ThreeDS2Service` method. I only repoint `decode` at it. The algorithm stays exactly as it is: start at index 4, XOR with the `% 4` element and the offset times `cipherKey`, then build the string from index 4 onward.

For masking, I could follow `ThreeDS2Logger`, which now uses its own `ExecutionContext.parse`. But the body here is a JSON document, and `org.json.JSONObject` is always present on Android. It also already offers `has`, the read and `put` calls that `maskValue` needs, and a `toString`. Using it removes one more private parser, and the catch becomes `JSONException`. Because `JSONObject`'s read and `put` calls throw the checked `JSONException`, `maskValue` has to declare `throws JSONException`. All of its callers sit inside the same try block, so any failure there also falls back to returning the unmasked body. That matches the existing behaviour for unparsable input.

There are a few edge cases. A field that is missing must be skipped, and the `has` check already handles that. A body that is valid JSON but not an object, such as a top-level array, will throw in the `JSONObject` constructor and be returned as is. `JSONObject.toString()` may order or escape keys differently from the old serializer, so the masked output could differ in formatting even where the content is the same. Other `Logger` implementations and every caller of `logPayload` still need a look so they pass the flags object too.

Tests should cover several cases. A JSON body with all three sensitive fields should come back with each value replaced by asterisks of the same length, and the other fields should be untouched. A body missing some of those fields should mask only the ones present. Non-JSON input should be returned unchanged. `logPayload` should emit nothing when `isSecondary()` is false and should emit chunked output when it is true. A check that `decode` still produces the same strings as before would guard the state-holder change.